Our list screens each use a different status-view widget (one uses a holder from one package, others use MultipleStatusView from two different packages). The agent list screen should show its empty and content states through the same status-layout library the other list screens are moving to, so that behavior and dependencies are consistent across the app.

ListAgentInfoAct keeps a StatusLayoutHolder in statusView and, when the agent list comes back, calls showEmpty() on a null or empty first page and showContent() otherwise. Empty later pages keep the content visible and record nextPage = pageNo. The merchant list and require-query list screens are being moved onto StatusLayoutManager, so leaving this one on its own holder type keeps an extra status widget in the build and gives an inconsistent experience. I'm switching the field type and import to StatusLayoutManager. I'm mapping showEmpty to showEmptyLayout and showContent to showSuccessLayout, the same way the sibling screens do.

The paging logic stays as it is. nextPage, the page-1 replace versus append path and the empty-later-page case all keep their current behavior. Only the method names change. StatusLayoutManager is usually built with a builder around the content view rather than created like a widget holder. So wherever statusView is assigned, probably in init code, it still needs a look and a rewrite. Any loading or error calls elsewhere in the class need the same renaming. A test should check three things: the empty layout shows for an empty page 1, the success layout shows for an empty later page, and the success layout shows for non-empty results.